The usage energy tips binding still calls older project-local helpers to set tip titles and bodies and to show or hide its rows and containers. Other bindings are moving to one shared visibility helper and to the standard data binding text setter, so this screen stays on a separate path. I want this binding to use those same shared entry points. The rows, tip texts and containers should look and behave exactly as they do now. That keeps visibility and text handling the same across screens and lets the older helpers be retired later.

In executeBindings, this binding uses two kinds of calls, each guarded by a dirty-flag mask. For visibility, tipRowTwo follows isAll under 0x23, headerText follows isUsageGraphError under 0x25, and tipsContainer follows shouldShowTipContainer under 0x29. Each of these goes through analytics.ViewBindingAdapters.setViewVisible. For text, the five tip title and body pairs are set under 0x31 through app.binding2.TextViewBindingAdapter.setText. The comment explains the offset: tip views numbered 1 to 5 show list indexes 0 to 4, so tip4Body gets viewModelAlertsListIndex3B.

The rest of the bindings are settling on a common set of helpers, and this file has not moved yet. SectionHeaderBinding and SelectorItemBinding now route visibility through analytics.ViewBindings.setViewVisible. ChangePasswordBinding2 now sends its plain setText calls to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this binding on the old calls keeps two visibility paths and two plain-text paths alive. Those old helpers cannot be retired while anything still calls them.

The change itself is small. I swap the three visibility calls to analytics.ViewBindings.setViewVisible and the ten setText calls to the androidx TextViewBindingAdapter. The masks, the order of the calls, the arguments and the index mapping all stay the same. I keep the fully qualified names because this file already writes its helper calls that way, and adding imports would only add noise. One alternative is to keep app.binding2.TextViewBindingAdapter for setText, since the other files still use that class for setTextIfChanged, setDrawableEnd and setTextWatcher. But plain setText is exactly the call they moved to the stock adapter, so I follow them. This file does not use setTextIfChanged, so there is nothing to choose there.

The behaviour has to match exactly, and I need to confirm that before swapping. For visibility, I check that analytics.ViewBindings.setViewVisible maps false to the same state as the old helper, GONE or INVISIBLE, and handles a false value from a null model the same way. Otherwise tipsContainer or headerText could take up space where it used to collapse. For text, the stock androidx setText probably skips the update when the content is unchanged, and it accepts null. I check that the old project helper did not do more, such as formatting or clearing differently on null. That matters because the tip body values come from list indexes, and a short alerts list may leave some of them null. tipRowOne has no binding and keeps its layout state, and it stays that way.

Other bindings that still call the old helpers need the same treatment before anything is deleted. Some files are already partway through, like ChangePasswordBinding2, which still imports the old ViewBindingAdapters and app.binding2.TextViewBindingAdapter. Finding all the remaining callers still needs a project-wide search. This file needs no import changes because every call is fully qualified.

A test binds a view model and checks the views directly. With isAll false, tipRowTwo is hidden, and with isAll true it is visible. headerText tracks isUsageGraphError, and tipsContainer tracks shouldShowTipContainer. tip1 to tip5 bodies show alerts list entries 0 to 4 in order, with the formatted titles alongside. A rebind with identical values should leave the text unchanged. A list shorter than five entries should leave the missing bodies empty instead of throwing. The test should also cover a null view model, where the visibility helpers receive false.